Inserting a hyperlink in the report template text editor should only change the document. Right now it also looks up the clinical template panel and marks it dirty, which ties the editor to that one host. It fails or misbehaves wherever that panel bean is absent or is not the editor's owner.

After the link dialog closes, `TemplateDocTextEditor` builds an anchor attribute set and applies it to the new text with `setCharacterAttributes`. It then fetches the `ReportTemplateKeys.clinicalTemplatePanel` bean from `MainApp.getSpringAppContext()`, casts it to `IRightPaneLeftPaneContainer` and calls `setbPageDirty(true)`. So the editor assumes a particular panel hosts it. When the editor runs in another host, or in a test such as `DocFlavourTest` that drives the link dialog directly, that lookup probably throws or flags the wrong panel.

I'll drop the call and the now-unused import rather than guard it with a null check. A guard would still couple the editor to one bean name. I still need to check that the host registers a listener on the document that notices attribute changes as well as inserts, so the dirty flag still gets set. A test should insert a link through the dialog and assert that the anchor attribute covers the displayed text, with no error raised when the panel bean is missing.